The frame-stepping helper that lets tests watch a ViewPager slide to its next page lives inside WizardTest's companion object. QuestionarioTest has to import it from there, which ties one test class to another. It also draws frames its own way instead of the way the shared drawing helper does. It should be a shared helper that both test classes use directly.

Today `Dispositivo.fotogrammi` in WizardTest's companion builds its own bitmap-backed `Canvas` from the decor view's size. Three times it calls `root.draw(canvas)` and then idles the main looper for 400 ms. QuestionarioTest reaches it through an import of `WizardTest.Companion.fotogrammi`, and both classes call it as `device.fotogrammi(...)`. The `Dispositivo` receiver is never used in the body.

The shared test file already has `disegna(a)`. It draws the decor view and, through reflection, clears a scroll flag and calls `dispatchOnScrollChanged` on the `ViewTreeObserver`. So a frame drawn there probably behaves more like a real frame than a bare `draw` does. I'll move the helper next to `disegna` as a plain top-level function taking the activity. It will keep the same three repetitions and the 400 ms `idleFor`, and each frame will go through `disegna` instead of a private canvas. Putting it in the shared file is better than keeping the extension and importing it, since it has nothing to do with the wizard.

That file then needs `Looper`, `Duration` and `shadowOf` imports. In WizardTest I'll remove the companion, the now-unused bitmap, canvas, looper, duration and shadow imports, and the `device.` prefix at the call site. QuestionarioTest loses its companion import and its prefix too. The existing tests should still show the wizard's skip button and the questionnaire taps advancing the pager.